The filter's setPixels handling only works when an image producer sends one tightly packed buffer that starts at index 0. It also takes int pixels as raw ARGB whatever the colour model. Images with an offset, a wider scan line, or non-ARGB models (no alpha, indexed) come out wrong. Filtering should work for any layout and colour model.

Both setPixels overloads in CommonFilter read pixels[xc + w * yc]. That ignores off and scansize, which the ImageConsumer contract uses to place each row of the delivered rectangle. The result is only right when off is 0 and scansize equals w. The int overload also stores the raw value as if it were already default RGB. A model without alpha then gives a zero alpha byte, and an indexed model gives an index, not a colour. The byte overload already goes through model.getRGB, so only its indexing is wrong.

I'll index both as off + xc + scansize * yc and send the int values through model.getRGB too. The radius-shifted placement into dataIn2 stays as it is. A test should filter sources with these three things: a TYPE_INT_RGB image with no alpha, an IndexColorModel source, and a MemoryImageSource with a non-zero offset and a scansize larger than the width. Each should give the same red glyph as the ARGB case.